In the category dialog, the "All" pill and the "+ New category" pill can crowd together, so their words seem to run into each other. The words should sit visibly apart, and the categories test should catch it if they ever touch or overlap again.

Right now the test waits for the "+ New category" pill to appear and idles the main looper for a second. It then only asserts that the pill has a visible global rect before clicking up to its clickable parent. That proves the pill is on screen, but it says nothing about where the pill sits relative to its neighbour. So a layout where the "All" text and the "+ New category" text overlap still passes. The layout fix lives in another file, so this test should guard against it coming back.

I want to fetch the "All" view through the same DeepLinkTest.dialogText helper and cast both views to TextView. Then I take each view's global visible rect. Comparing the raw rects would only compare the pill boxes, and padding can hide text that really touches. So I compare the text edges instead. The end of "All" is its rect's right edge minus its total right padding. The start of "+ New category" is its rect's left edge plus its total left padding. The assertion requires a strict less-than between those two, so touching words fail as well.

The cast probably holds because dialogText returns the matching text view. Still, the test should check that both rects are visible before comparing them, since a clipped or hidden view would make the comparison meaningless. The click flow after this check stays as it is.